Several parts of the AI section of the settings dialog report the wrong thing. If an AI re-tune fails, the user sees no sign of it: the status just looks as it did before. After a model download, the "downloaded N models" message, or any failure message, is quickly replaced. The CLIP "indexed" count is refreshed before the download has finished, so it stays stale. The threshold slider readouts cut off fractions, so 49.8 reads "0.49" when 0.50 is what gets saved. The dialog should report failures, keep download results visible, and show values that match what is stored.

Today the tune button handler submits `AICalibration.retune()` to `mc.executor` and catches any Throwable without doing anything with it. It then calls `refreshAiTuneStatus`, which re-reads the persisted calibration. When the retune fails, the label quietly goes back to the old calibration status, and the user cannot tell that anything went wrong. I want to keep that refresh, so the label still reflects what is on disk, and then put the error over it. I'll catch the Throwable into a local, copy it to an effectively-final `err` for the lambda, and on the FX thread set `aiTuneStatus` to that text after the refresh. `String.valueOf(t)` is raw, but it names the failure type and message. That is better than saying nothing, and it needs no new message key.

The model download completion has an ordering bug. It sets `settings.ai.models_done` first and then runs `refreshModelsStatus`, which probably rewrites `modelsStatusLabel` with the list of models still missing. So the done count gets overwritten at once. When nothing downloaded (`done_` is 0), whatever failure text the download loop wrote is probably overwritten the same way. I'll reverse the order. I read the label's current text first, let the refresh update the label and the button state, and then set the label to the done count if `done_ > 0`, or else back to the text I read. One edge case: if nothing failed and nothing downloaded, the label goes back to whatever the loop last showed. I should check what that text is in that path.

The CLIP indexed readout is refreshed by an ACTION handler that calls `Platform.runLater(refreshIndexed)`. That runs right after the click, long before the download finishes. The clean signal for "finished" is the button becoming enabled again, so I'll listen on `clipDownloadBtn.disableProperty()` and run `refreshIndexed` when it turns false. It may also fire when the button is re-enabled for some other reason, such as an AI toggle. That only costs an extra cheap refresh. I still need to confirm that the download code really re-enables the button on both success and failure.

The slider readouts in the generic slider-row helper and in the CLIP threshold row use `now.intValue() / 100.0`, which truncates. The existing comment admits that 49.8 reads "0.49". The value that gets saved is probably rounded, so the readout disagrees with what is stored. I'll switch both readouts to `Math.round(now.doubleValue()) / 100.0` and update the comment to match. The initial readout uses `slider.getValue() / 100.0` without rounding. It is formatted with two decimals, so it should already agree for whole-number starting values. I'll leave it as it is.

Tests worth having: a failing retune leaves the error text in `aiTuneStatus` and re-enables the button according to `aiEnabledBox`. A partial model download keeps the done count after the refresh, and a download with no successes keeps the failure text. The indexed count updates only when the download button is re-enabled. A slider value of 49.8 reads "0.50", and the same rounding applies to the CLIP threshold readout.